The server-to-client sender class is confusing to read because of its naming. The response helpers take a parameter called `id` that is really the response type string, and it sits right beside a `trainId`, so it is easy to mix the two up. The local list holding emergency train IDs is named after depot IDs. Please rename these so that each name says what the value is, and update the doc comment to match. The wire format, the NBT key the client reads, and the behaviour must stay exactly the same. This is a readability cleanup only.

Each response sender in this class (sendResponseLong, sendResponseInteger, sendResponseBoolean, writeLongLongIntMap, writeLongLongMap) writes the same header. First comes "Response", then a data-type string, then a String parameter named `id`, then the train id as a long, then the payload. The doc comment calls that third field a "response id". It is really a label for what kind of response this is, and the client matches on it. Every method also takes `long trainId`. Having both `id` and `trainId` in one signature invites confusion about which one is the identifier. I'm renaming the String to `responseType` in all five methods and changing the doc comment to say "response type".

The emergency data sender has a similar problem. It loops over `emergencyDepotList.emergencyFlagIsTRUETrainIDs`, which are train IDs, but collects them into a list called `nbtList_emergencyFlagIsTRUEDepotIDs`. The local name is wrong and hard to read, so I'll call it `emergencyTrainIds`. The NBT key passed to `method_10566` is a different matter. The string "emergencyFlagIsTRUEDepotIDs" is what the receiving side reads, so it stays byte-for-byte the same even though it is also misleading. Renaming the key would need a matching change on the client and would break compatibility between mismatched versions. That is outside a pure rename.

Another option would be to give `id` a more general name, or to turn the response types into an enum. An enum would change call sites and perhaps the serialisation, which is more than this cleanup needs. The parameters are positional Java parameters, so renaming them changes no caller. Callers pass their strings as before, and the order and types of the buffer writes stay the same. That keeps the risk close to zero.

The same naming pass covers related places across the project. In the request interface, `Data` becomes `data`. In the path-replace servlet, `id` becomes `pathId`. In the command, `trainid` becomes `trainId`. A NBT read becomes `generationId`, and `trainPositions2` in the state class becomes `trainPathIndex`. That last one is a public static field, so every reference to it has to be updated, and I need to search the whole project for uses. The parameter renames here are local to each method and need nothing elsewhere.

There are a few edge cases to watch. Inside writeLongLongIntMap and writeLongLongMap, I need to make sure no loop variable or lambda already uses the name `responseType`, or the rename would shadow it. As far as I can see none does; the bodies use map entries and counts. The comment in writeLongLongIntMap about counts going through method_10804 and being read back with method_10816 stays as it is. The doc comment saying "Same response header as above" still holds.

For testing, the key point is that the bytes on the wire are unchanged. I'd write a test that calls each sender with fixed inputs and compares the buffer contents with what the old code produced. The order to check is "Response", the data-type string, the response type, the train id, then the payload. For the emergency packet, the test should check that the NBT compound still holds a list under "emergencyFlagIsTRUEDepotIDs" with the same longs in the same order. A compile of the whole project will catch any missed reference to `trainPathIndex`.